MyObj carries noise that hides what the code actually does. There is a self-cast that has no effect, a throwaway local in getDouble that is never read, and cast-heavy equality checks. These should be cleaned up with no change in behaviour, so the class becomes easier to read and lint warnings go away.

In the map lookup branch, an object that is found is cast to MyObj and assigned back to the same variable. The cast does nothing useful, so I can drop the whole else branch and keep the null fallback to new MyObj(null). In the equality method, each typed branch casts both other and 值 before calling equals. Those casts add nothing. The instanceof check has already narrowed other, and equals dispatches on the runtime type, so other.equals(值) gives the same result. One edge case: if 值 is not the declared type, the old cast of 值 could have thrown a ClassCastException, whereas now equals simply returns false. That only matters if 类型 and 值 disagree, which probably should not happen.

getDouble allocates a local v that is never read, so it can go. The neighbouring classes get the same treatment: redundant temporaries and casts are inlined, and dead code in the orientation handler is removed.

A test should pin down that equality across double, int, boo and str still matches on equal values and rejects unequal ones. It should also check that a missing map key still yields a null-valued MyObj.